The push service's persistent connection can be left running after a disconnect, or its stale state can break the heartbeat. When the connection is closed or torn down it must always be stopped and the service must report itself disconnected, so reconnects and heartbeats behave reliably.

In the disconnect path, `connection.stop()` is only called when `isConnected()` also returns true. If the connected flag is already false while a `connection` object still exists, the connection is never stopped and the reference is left in place, which probably leaves a live connection running. I'll stop it whenever it is non-null. Relatedly, `onConnectionClosed` nulls `connection` but leaves the `isConnected` field alone, so the service can claim to be connected after the server closed the link. Resetting the flag there keeps the two in step.

The heartbeat reads `connection` twice: once for the null or `isStoped()` check, then again to call `heartbeat()`. Because `onConnectionClosed` can null the field from another thread in between, the second read can throw a NullPointerException. Copying it into a local first closes that window without adding locking. A test should close the connection mid-heartbeat and check that there is no crash and that the connected state ends up false.